Inside the map-ready handling of CustomEventMapView, the code copies the incoming callback and map into extra final locals (callback1, map1) only so the gesture listeners can use them. These duplicate names add noise and make it less clear which map the listeners animate. Please remove the copies so the handler reads plainly, without changing zoom or gesture behaviour.

Right now onMapReady copies callback into callback1 and map into map1, then uses map1 in the scale listener's animateCamera zoomBy call, in the touch handler's zoomIn on ACTION_DOWN, in the assignment to CustomEventMapView.this.map, and in the final callback1.onMapReady(map1). The copies exist only because older Java required captured locals to be declared final. Neither the parameter map nor callback is ever reassigned, so both are effectively final and the anonymous listeners can capture them directly. That still needs the project's Java source level to be 8 or later, which I should confirm in the build configuration. I don't want to add a final modifier to the parameters or rename them. Using the names directly is the smallest change.

The one real risk is shadowing. Inside the nested anonymous listeners, a plain `map` must still bind to the onMapReady parameter and not to some other field. The listener types probably declare no member named map, but I need to check that. The field assignment keeps its explicit CustomEventMapView.this qualifier. I also keep the existing order: the field is set before the caller's callback runs. Behaviour should not change. A test should check that a pinch still zooms and a tap-down still zooms in. It should also check that the field is populated by the time the caller's onMapReady runs.